When a player right-clicks an entity to hide its boss bar, the bar comes back: the periodic range update adds nearby players again, so the hide lasts only until the next tick. Separately, players who have gone to another world can stay attached to a bar for an entity they can no longer see. Hiding should persist until the player right-clicks again, and players in a different world should be dropped from the bar.

Right now the right-click toggle just calls rec.removePlayer(player). The repeating task that keeps each record's audience in sync then calls rec.addPlayer for every player in range, and addPlayer only checks whether the bar already contains the player. So the hidden player is re-added on the next pass and the toggle has no lasting effect. The record needs to remember who opted out. I'll keep a per-record set of player UUIDs and make it concurrent, matching the ConcurrentHashMap already used. The check goes inside addPlayer itself rather than in the update loop, so every path that shows the bar respects the choice. That means the "show" branch of the toggle has to clear the UUID before calling addPlayer, or it could never be shown again. I'm keying by UUID so a relog doesn't break the lookup, though the set probably isn't persisted across restarts.

In the same update loop, players are removed when out of range, but that branch probably only looks at players it is iterating over. I'll add a sweep over a copy of bar.getPlayers() that removes anyone whose world differs from the entity's. Copying avoids modifying the list while iterating it. Tests should check that a hidden bar stays hidden across update ticks, that right-clicking again shows it, and that a player changing worlds is removed.